In the trainer full list, when loading a later page of workouts fails, that page is never requested again: the next scroll to the end asks for the page after it, so its workouts silently disappear. Coming to rest at the end twice while a page is still loading also sends duplicate requests, and an answer that arrives after the list has restarted from page 1 can still be handled. The list should retry a failed page at the next scroll to the end and stay consistent.

Today loadMoreItems increments currentPage and calls loadItems. The page is captured before the worker runs, and completeLoadItems handles whatever comes back for that page. On a null response it only hides the spinners and leaves everything else alone, so currentPage stays advanced past a page that never arrived. The scroll listener checks only hasNoMoreToLoad. Each time the list comes to rest at its end it bumps the page again, even if the previous request hasn't answered yet. A slow response from before a restart at page 1, such as a category change or a return to the screen, is still handled as if it were current.

I add a loadingMore flag. loadMoreItems sets it and the scroll check requires it to be false. completeLoadItems clears it first, together with hiding the spinners, so the footer and the flag are reset even for responses it then discards. Next, if requestPage no longer equals currentPage, the response belongs to a list that has since restarted, and I drop it. If the response is null and requestPage is above 1, I step currentPage back so the same page is requested at the next stop at the end. Page 1 never steps back, because it would drop below the first page, and its existing clear-on-other-code behaviour stays as it is. Putting the retry at the next scroll rather than looping automatically avoids hammering a backend that is down.

TrainerActivity and RealTimeWorkoutsActivity page the same way and need the identical guard. A test should load the first page, stop the backend, and scroll to the end twice. It then restarts the backend, scrolls once more, and checks that the row count includes the second page exactly once.